Audio playback blocks the interface. Tapping a track on the home screen, or opening the now-playing screen, freezes the UI until the whole stream has loaded. Pressing back on the now-playing screen leaves the old player running alongside the relaunched one. Leaving the home screen keeps both banner carousels' auto-advance timers and the notification receiver alive. A failed audio catalogue answer also needs to show the empty state rather than crash or close the screen. Playback should start once the stream is ready without freezing anything, and the home and now-playing screens should clean up after themselves.

Today both playback paths call `prepare()` and then `start()` on the main thread. In `HomeFragment2` and in `MainMedia` that `prepare()` blocks until the source is ready, so a slow network stream stalls the UI for the whole load. `MainMedia.onBackPressed` starts a fresh instance of itself and finishes, but never stops or releases `mediaPlayer`. So every back press can leave a playing, unreleased player behind, and the new instance starts another. The banner carousels run on `java.util.Timer`s that nothing keeps a handle to, so they probably outlive the fragment's view. The `TRACKS_TRACKS` receiver is registered against the activity and never unregistered.

For playback I am switching both places to `setOnPreparedListener` plus `prepareAsync()`, with `start()` inside `onPrepared`. I could keep `prepare()` and move it onto a background thread. But `prepareAsync` is the API meant for streaming, and the `MainMedia` comment already hints at it. It also keeps the start on the main looper with no thread handoff of my own. The catch block stays. A source that cannot be set still throws there and is only printed. A source that fails to load now simply never starts, and the comments should say so. In `onBackPressed`, I stop, release and null `mediaPlayer` before relaunching, guarding against null.

For the home screen, I keep the two timers in fields, `swipeTimer` and `swipeTimer_footer`. I record whether the receiver was actually registered, since that only happens on API 26 and up. Then an `onDestroyView` override cancels whichever timers exist and unregisters the receiver only if the flag is set. Unregistering a receiver that was never registered would throw, hence the flag. Separately, `CreateNotification` builds a new `MediaSessionCompat` on every call. I make it one static session created lazily against the application context, so repeated notifications don't pile up sessions or hold an activity context.

In the tests, `assertPlays` must now idle the main looper first. Playback begins in a posted `onPrepared` callback rather than synchronously, and without the idle every existing assertion about `isPlaying()` would probably fail.

For the slow-track test I register `ShadowMediaPlayer.MediaInfo` with a 5000 ms preparation delay for every URL. Tapping a row's play button, and building `MainMedia`, must each return with less than 5000 ms of `SystemClock.uptimeMillis()` elapsed. A synchronous prepare would likely advance the clock by the full delay. Only after `idleFor` five seconds should the right track be playing. For back, I grab the player, call `onBackPressed`, and expect the shadow state `END`. For the timers, I count live threads named `Timer-`. I expect two more once the home screen is set up, and no more than the baseline after pause, stop and destroy. I compare against a baseline rather than zero because other tests may leave timers around.

I also want to pin down the catalogue failure. I swap the backend's `V1_Get_Audio` endpoint for one answering `Status` "Failed". Then the home screen should show `empty_image`, display "No audio tracks available", and not be finishing. I still need to look at how the fragment handles a failed answer that arrives before the sheet is opened, to see whether it already satisfies this or needs adjusting too.